The group-node edit class is hard to read and easy to break. It compares its node kind against the bare numbers 0, 1 and 2, even though the class already has named kind constants. The field holding the leaf's extracted graph is called as if it held an edge, and undo keeps the previous kind in a variable just called "tmp". Please make the class say what it means, with no change in behaviour, so the undo logic can be reviewed and maintained with confidence.

GroupNodeEdit records whether its node is a group, a leaf or neither, in classifyNode. For a leaf, it saves the graph pulled out by hierarchy.extractGraph. On undo it classifies the node again, re-saves the graph if the node is now a leaf, and then acts on the previous kind: it restores the graph, removes the node, or restores the group. All of this is written with literal 0, 1 and 2, although KIND_LEAF and KIND_GROUP are declared right there, and KIND_PLAIN is probably declared beside them. A reader has to map the numbers back by hand. The field savedEdge actually holds a BaseGraph, and tmp hides that it is the kind from before re-classification.

I'll use the constants everywhere, rename savedEdge to savedGraph and tmp to oldKind. I'm not turning kind into an enum or restructuring the branches. The byte field and the Frame2.Y-guarded early returns stay as they are, so this remains a pure rename with identical control flow, not a mix of rename and logic change. If the Y flag path needs looking at, that is a separate change.

savedEdge is package-private, so other classes in the package may read or write it. I need to search for references and update them in the same change, or the build breaks. I'll also confirm that KIND_PLAIN is really defined as 0. The useful test checks undo for each starting kind: a leaf gets its saved graph restored, a plain node is removed, and a group is restored. That way any slip in matching a constant to its old number shows up.